The Budget Element list goes wrong around the budget file. Removing or shortening a name leaves old text at the end of the file. A blank line in the header, such as an empty Show Info field, shifts every name. Opening another budget keeps names from the previous one. Reloading a list of more than ten names adds rows again. The list and the file should always match exactly.

When saving, the element list is written in place with a RandomAccessFile and the file is never cut. A shorter list therefore leaves the old tail behind, and the next read picks it up as extra names. I will set the length to the file pointer once the names are written. That is cheaper than rebuilding the whole file, and the file ends at the names anyway. Reading has three faults. A blank line before count reaches 9 is skipped and not counted as header, so an empty header value moves the element names up by one. The fixed bound of 18 assumes exactly ten fields, so rows added earlier get added again on reload. Fields are never cleared, so a shorter or different file keeps stale names.

In readFile I will clear every existing field first, treat the first nine lines as header whether blank or not, fill rows while count-9 is below numele, and add new rows only past that. Tests should cover a blank header line, saving fewer names, saving eleven names twice, and switching between two open budgets.